The image-saving code in the MicroBlogContent activity has a small wart. It creates an empty list of cached bitmaps and then throws that list away at once by reassigning it. The variable is also named in the singular although it holds a list. Clean this up so the code reads clearly, with no change in behavior.

When the user saves an image, the method returns early if the url is null or empty. Otherwise it builds a fresh ArrayList, then overwrites it straight away with the result of MemoryCacheUtils.findCachedBitmapsForImageUri against the image loader's memory cache. That allocation is dead: nothing reads the empty list before the reassignment. The name `bitmap` also suggests a single Bitmap, while the code calls size() and get(0) on it as a list. I'll declare the list once, directly from the lookup call, and rename it to `bitmaps`. The two later uses, the size check and the get(0).compress to PNG, then read naturally. With the ArrayList gone, its import becomes unused and should go too.

Behavior should stay the same. I'm assuming the cache lookup returns a list rather than null, probably an empty one when nothing is cached. If so, the size check guards the empty case as before. Since this is a pure refactor, I don't need a new test. Compiling and doing a quick manual save of a cached and an uncached image is enough.